The activity is full of redundant calls that make the code noisier than it needs to be. It calls toString() on values that are already Strings: SharedPreferences lookups, the T9 input text, and the concatenated JSON record buffer. A single-use local adapter variable shadows its own class name. The sibling driving listener has the same habits. I would like these spots tidied so the code reads plainly, with no change at all in behavior. That covers the toasts for an unset driver, the three-digit search rule, the record parsing, and the contact saving.

Right now the activity reads "DriverIp" and "DriverName" from the "LannoroTelSettings" preferences with getString and a default. It then calls toString() on the result. getString already returns a String, and with a non-null default such as "" or "未选择驾驶员" the call is a plain copy-free identity, so the extra call adds nothing. The same goes for content_edit in the Log.e line, which is already a String from getText().toString(). It also goes for strJsonRecords, which is built with += and handed to new JSONObject in two places. In the listViewPager setup, a local named addreess_user is declared with the same name as its class and used once. That shadowing is confusing even though it compiles.

I'm fixing this as a straight simplification. I won't restructure anything. I drop the redundant toString() calls, pass the String directly to JSONObject, and inline the adapter construction into setAdapter. I'm deliberately not renaming the addreess_user class or changing how the JSON is concatenated. Those would reach into other files and change more than the readability problem calls for.

The edge cases hinge on null. If getString could return null, the old toString() would have thrown a NullPointerException, while the new code would carry null on to isEmpty(), which throws there instead. Since both defaults are non-null, getString won't hand back null for a missing key, so the empty-string checks that toast "当前没有驾驶员上线" and "请设置驾驶员" behave as before. strJsonRecords passes through unchanged, so JSONException handling is unaffected. The Log.e output string is identical.

The driving listener needs the same cleanup. There, data is accumulated with += from a JSONArray, then parsed for "phone_ip", length-checked, and passed to saveContact. Each of those uses carries a pointless toString() that should go. A test should pin down the existing behavior. With no DriverIp saved, the matching toast appears and no request is sent. With a saved IP, the name and IP flow through unchanged. A known "contact" payload still parses into listRecords. The adapter is still attached to listviewPager.